Error broadcasts from the audio cache are inconsistent and hard to act on. When the downloader reports a failure with a message, the cache forwards that message in the FILE extra and does not say which item failed. The other error path carries ERROR_MESSAGE but puts the item key in FILE. Listeners cannot reliably tell what went wrong or which track it concerns. Every error with a message should carry the text in ERROR_MESSAGE and the item key in FROM_URI. Caching and deleting should also start only when downloading is actually allowed, not merely when some network exists.

Today AudioCacheService sends errors with the action ending in AudioCache.broadcast.ERROR in two ways. When the downloader result arrives with a non-empty errorMessage, the service puts that message into the FILE extra and adds nothing that names the item. The helper near the end of the class puts errorMessage into ERROR_MESSAGE and the timeStamp into FILE. So FILE sometimes holds text and sometimes a key. A receiver that wants to show the message and mark the right row has to guess which one it has.

I want one contract for every error that carries a message: the text goes in ERROR_MESSAGE and the cache key goes in FROM_URI. FROM_URI fits because the new FileDownloader already uses it to identify a request, and it echoes the request's extras on its own ERROR broadcast. The fallback with no message keeps sending the generic error with an empty FILE, and I'll leave that branch alone. I'll update the comment above the first path to match. I could have kept FILE for the key in both places, but that keeps the name's overloaded meaning, and receivers would still need a special case for the downloader path.

The second need concerns the network check. Both the cache-start path and the delete path call NetworkUtils.isAvailable(), which only says a network exists. I'll call isDownloadAllowed() in both places so queueing a download follows whatever NetworkUtils decides downloads may use. The delete path is gated the same way today, and I'll keep the two consistent and update its doc comment. That method has to exist in NetworkUtils, and its exact rule still needs a look there. The ArraySet import moves from the support library to android.util. That class only exists from API 23, so the project's minimum SDK needs checking.

Other code has to follow. Every receiver of the AudioCache ERROR action needs to read ERROR_MESSAGE for the text and FROM_URI for the key, and stop reading FILE on these paths. The activities and any playlist manager that listen probably do this, and each one needs checking. Anything that still reads FILE for the message would silently get null.

A test should send a downloader error carrying a message and check that the cache's ERROR broadcast has that exact text in ERROR_MESSAGE and the item's key in FROM_URI. It should do the same for the helper path. It should also check that an error without a message still yields the generic broadcast with an empty FILE. A last check should confirm that no download is queued, and the status does not become QUEUED, when downloading is not allowed.